Starting capture a second time without stopping first leaves the earlier recognition task running alongside the new one. Changing the area of interest before the task's session exists crashes. Restarting should cleanly replace the old task, and area changes should apply whenever they are made.

Right now the start path normalizes videoOrientation into 0..270 and then assigns a fresh RecognitionTask to task. Whatever task was there before is just overwritten, so its session and any work behind it probably keep going and leak. I'll call the service's existing stop() just before building the new task. That reuses the normal teardown instead of duplicating partial cleanup inline. On a first start it should do nothing, but I still need to confirm that stop() tolerates a null task.

Inside RecognitionTask, setAreaOfInterest calls session.setAreaOfInterest directly. The session is probably created later than the task itself, so a call made in that window dereferences null. I'll store the rect in the task's areaOfInterest field every time and only forward it when session is non-null. I also need to check that session creation reads that field, so a value set early actually takes effect. Tests should cover two things: start twice and confirm the first task is stopped, and set an area before the session exists, with no crash and the area applied once the session is up.